The dynamic feed list has several comment and image bugs. A comment typed under one post can appear under a different post, usually the one bound most recently. It is also sent and shown under the post author's id and name rather than the signed-in user's. The "comment succeeded" toast uses the failure icon. Image preview paths are wrong. Posts with many images but no video and no file get no tiles. Comments, previews and image grids should belong to the right post and the right user, so the feed shows what actually happened.

The adapter keeps `commentAdapter` as a field, and `convert` reassigns it for every row it binds. Every asynchronous callback created inside `convert` reads that field later, when it may point at another row's adapter. This covers the add-comment success handler and the praise-removal check that hides `rl_input` and `ll_comment` when both likes and comments are empty. So a comment posted on row A after row B was bound lands in B's list. A's visibility check also reads B's comment count. The fix is to capture the adapter in a local, `rowCommentAdapter`, right after creating it and use that in those closures. I keep the field because other code still reads it, and I trim its doc comment so it no longer describes `getString` as adding to it.

That second use matters. After adding the new comment to `manyTime.getCommentList()`, `getString` also calls `commentAdapter.addData(manyTime.getCommentList())`. That pushes the whole list into whichever adapter the field currently holds. The following rebind already rebuilds each row's comment list from `item.getCommentList()`, so the comment shows up in the right row anyway. The extra `addData` only misplaces or duplicates it, so I drop it rather than try to aim it at the right adapter.

The add-comment request sets `userId` from `item.getUserId()`, the dynamic's author, while `getString` uses the logged-in user. The locally appended `CommentListBean` is likewise labelled with `item.getUserName()`. I load `LoginSuccessBean` through `BeanTool.getLoginSuccessBean(SaveUtils.getuserinfo())` before the request and use its id for the request and its name for the local label. That makes this path consistent with `getString`. `commentListBean1.setId(item.getUserId())` stays as is; I am not changing what that id means here. The success toast uses `R.mipmap.ic_fault_login`, and I switch it to `ic_succeed_login`.

For previews, `localMedia.setPath` concatenates the base address with `item.getImages().get(i)`, which is an image bean rather than a string. Elsewhere the code reads `getFilePath()` from those beans for `picList`, so the preview path should use `getFilePath()` too.

The grid-building branch only handles the no-video, has-file case with `else if (videoCount <= 0 && fileCount > 0)`. Judging by its comment, this branch is probably the overflow case with many images. A post that reaches this point with no file therefore builds no tiles at all. Making it a plain `else` covers that case, and the tile loop runs to 9 when there is no file or 8 when one file tile makes up the ninth. I still need to check the earlier conditions to confirm that only this case now falls through to the `else`. The loop indexes `getImages()` and `getSmallImages()` up to that bound, so I should also confirm those lists really are that long whenever this branch is reached.

Tests should pin down the following. A comment posted on one row after another row was bound appears only in the posting row. The add-comment request carries the logged-in user's id, and the local comment carries that user's name. Removing the last like hides the input only when that row's own comments are empty. Comments added through `getString` appear once after the rebind. A no-file, no-video post in the overflow branch yields nine image tiles, and a post with a file yields eight plus the file. Preview paths end in the image's file path.